The monthly-order submit screen keeps a few single-use local variables: the computed end date, and the JSON body built for the available-coupon request. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the date-selection path, the one-month-later end date from DateUnit.addMonth is stored in tempDate only to be passed straight to end_date.setText. In sumbitGetCoupon, a JSONObject jb is declared outside the try block, assigned from getJsonFromProduct() and then handed to HttpUtils.doPostByThread. Neither variable is used again, so both can be replaced by passing the call result as the argument. The same cleanup is probably worth applying to similar temporaries elsewhere in the project.

Behaviour has to stay identical. The call order is unchanged: select_date is set before addMonth runs, and getJsonFromProduct still runs before the post. An exception from addMonth or getJsonFromProduct still lands in the same catch blocks, so any labels set earlier keep their values. Moving the declaration of jb into the call is fine because nothing after the try uses it. A test should check that the end-date label shows the start date plus one month in yyyy-MM-dd format, and that the coupon request still sends the product JSON.